When the background team load fails at any step, the pull-to-refresh spinner keeps spinning forever, because nothing resets the refreshing state on failure. It should stop whenever loading fails. Cancelling the job should also still propagate properly and not be treated as an ordinary error.

TeamInitJob loads the team, favourites, members and then calls viewModel.loadPage(false) inside one try. Any Throwable drops into a single catch, which shows a toast only for ApiException. Nothing in that catch touches viewModel.refreshing, so if an early step throws, the spinner stays on. Whatever normally clears refreshing is probably on the success path, maybe inside loadPage, and that still needs checking. The catch also swallows CancellationException, which breaks coroutine cancellation.

My fix is to post false to refreshing as the first thing in the catch, then rethrow CancellationException. I reset before rethrowing so a cancelled load also clears the spinner. I'm keeping it in the catch, not a finally, so the success path keeps whatever control it has over refreshing now. Tests should check that refreshing ends false after a non-API failure and after an ApiException, that a toast still appears only for ApiException, and that cancellation propagates.